The date and time helpers in DefaultStatReporter, and formatDate in AppEntry, each put a formatted value into a local variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Each helper should return the formatted string directly. Output, exception handling and signatures must stay exactly the same, so this is a pure cleanup.

In DefaultStatReporter, getStartDate and getStartTime format core.getFirstSeenTime() with Constant.a and Constant.b. The two helpers further down do the same with packageInfo.firstInstallTime. Each stores the result in installDateText or installTimeText and then returns it. AppEntry.formatDate does the same thing with a dateString local. None of these locals is used again, so I can return the format expression directly. The extra variable once gave a name to the value, but the method names already say what is returned. I also leave the other locals alone, such as core, packageManager and packageInfo. They feed into the call chain, so inlining them would hurt readability and is outside this cleanup.

Edge cases stay the same because every return in DefaultStatReporter is still inside the existing try. If getInstance, getPackageInfo or format throws, control still goes to the catch, which returns StringFogDecoder.decode(""). Other helpers in the project probably follow the same store-then-return pattern and should get the same treatment, but I still need to look for them. No new tests are needed beyond what already exists. A test, if one is added, should confirm that each helper returns the same formatted string for a fixed timestamp and that the fallback value is unchanged when the lookup fails.